The crash page view's constructor takes its crash code as a parameter named just "i", and the class comment refers to "crash code i". A reader cannot tell what the integer means without tracing the callers. The parameter should say plainly that it is the crash code, so the page is easier to read and maintain. Behaviour must not change.

Today CrashPageView takes an Activity, an int named i and a CrashPageListener. The int is used in one place, passed to CrashMessages.get to pick the text for the message view. The doc comment also says "crash code i", so the comment depends on that opaque name. The neighbouring classes are getting the same cleanup: single letters and array-style names become names that say what the value is. I will rename the parameter to crashCode, update its one use, and reword the comment to "a crash code" so it no longer points at a variable name.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call sites need to change. No field or public name changes. The checkbox still reads PAGE_CRASH_REPORT_ISSUE with a default of true. The buttons and listener wiring stay as they are. There is no new edge case. If a test exists, it only needs to confirm that the page still shows the CrashMessages text for the code it was given.